The text-field lambda classes still rely on the project's own `intrinsics` helpers (`Checks`, and the box types) for null-parameter checks and equality. We want them on the standard Kotlin runtime helpers instead, so these classes follow the same conventions as the rest of the Kotlin-facing code. Behaviour must stay the same.

In this class the `default` branch of the lambda casts `obj` to `ListScope` and guards it with `Checks.checkParameter(listScope, "$this$ScalingLazyColumn")`. It then builds the header `ListItemLambda` from the `Palette` and `Navigator`. The file imports both `intrinsics.Checks` and `intrinsics.IntBox`. The check does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am swapping in that call and keeping the same parameter-name string, which preserves the failure message. I am also replacing the two imports with a single `Intrinsics` import. `IntBox` probably has no remaining use here, but I will confirm that before dropping it, since any leftover reference would break the build.

Sibling classes need the matching treatment. `Checks.areEqual` and `Checks.equal` become `Intrinsics.areEqual`, and `ObjectBox`, `FloatBox` and `BooleanBox` become `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, with `.value` renamed to `.element`. A test should pin down that passing null for the scope still throws and that the message names `$this$ScalingLazyColumn`.